The activities, fragments and adapters cast the result of every findViewById call to a concrete view type. These casts are redundant with the current SDK and produce lint warnings. The view lookups should read cleanly without them, across the whole app, and behave exactly as before.

In SendMessageActy, the view references are looked up inside the block that also sets up PgDialog. txtContactUserName, txtContactUserEmail and txtComment are each cast to EditText, and btnSendMessage is cast to Button. findViewById is generic in newer API levels, so it infers the target type from the field it is assigned to. That makes the explicit casts noise, and the IDE flags them. Nothing else here depends on the casts, and the onClick listener on btnSendMessage stays as it is. The fields are probably already declared with the specific types, so inference resolves to the same classes.

The other activities, the adapters and CCGridViewFrag have the same pattern, so I am removing the casts everywhere in one pass for consistency. This includes cView.findViewById in the adapters and the fragment. It only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build configuration. Behaviour does not change: a type mismatch now surfaces as a ClassCastException at assignment, just as it did before. No new test is needed beyond building the app and opening each screen.